Our presenters reach the network layer in inconsistent ways. The same client singleton is imported from several different package paths depending on which presenter you open, and the helper that builds default query parameters and token headers has a name suggesting it only deals with headers. This makes the code hard to navigate, makes refactoring risky, and confuses new contributors. The task list presenter, along with the other presenters, should use one clearly named client entry point and one accurately named request-parameter helper. Every request must keep the same endpoints, headers and parameters it sends today.

Right now the task list presenter builds each request the same way. It takes a default parameter map from RequestHeader.getInstance().getDefaultParams() and adds organizationId to it. It takes a token header map from RequestHeader.getInstance().buildTokenParams(MyApplication.mContext). It then calls RetrofitUtils.getInstance().switchBaseUrl(), followed by postCallbackLogged or getCallbackWithParams. Four call sites follow this pattern: distributeTask, consultOperateDoctorVisit, getTaskListSelect and getCustomerTaskList. The RetrofitUtils import here comes from com.melbeno.app.core.net.retrofit.

The problem is spread across files, not inside this one. Other presenters import a RetrofitUtils from com.melbeno.app.common.network.http or com.melbeno.app.common.http.retrofit. The same concept therefore lives under several paths, and nobody can tell which one is canonical. RequestHeader is also misnamed, because most of what it hands back here is the default query/parameter map that callers fill with organizationId, customerId and paging fields. The token headers are only one of its two jobs. I want a single client, ApiClient in com.melbeno.app.http, and a helper named RequestParams in com.melbeno.app.helper. Every presenter should point at those two.

I'm doing a straight rename of the call sites and not leaving a typealias or a forwarding shim under the old names. A shim would compile faster, but it keeps three import paths alive, and that is exactly the ambiguity I'm removing. Because the method surface stays identical (getInstance, getDefaultParams, buildTokenParams, switchBaseUrl, postCallbackLogged and getCallbackWithParams), the edit in each presenter is mechanical. It touches only imports and receiver names. The endpoint strings, the argument order (headObject, params, objectMap for posts; headObject, objectMap for gets) and the HttpCallback objects all stay as they are.

There are a few things I need to keep exactly as they are. In getCustomerTaskList, organizationId goes into the query map only when CustomerSharedData.getInstance().nodeType > 2. That conditional must survive untouched, along with its comment. The progress messages and the loading behaviour around showProgress also stay the same. Some presenters use the Kotlin property form defaultParams and others call getDefaultParams(). The renamed helper has to keep working for both, so its getter naming has to stay unchanged. This file uses HttpCallback<Any> while some others use HttpCallback without a type argument. I'm not touching that here, but it probably deserves a separate look.

Beyond this file, the same swap has to be applied to the other presenters. That includes BuildReturnVisitPlanPresenter, FollowUpVisitPresenter, TaskCustomerTraitPresenter and InspectionResultPresenter, and probably more besides. I'll search the whole project for any remaining imports of RequestHeader and of each RetrofitUtils path until none are left. After that the old classes can be removed or folded in. Java callers, if there are any, need the same treatment. Any DI wiring or reflection that refers to the old class names still needs a look.

For verification, the first gate is a clean build with no references to the old names. Beyond that, a test should intercept the outgoing requests from these presenter methods and pin down four things: the relative paths, such as customerManage/appCustomerTask/distributeTask and getTaskListSelect; that the token headers are present; that the query map carries organizationId; and that getCustomerTaskList includes organizationId only when nodeType is greater than 2 and omits it otherwise. That comparison confirms the rename changed nothing about what goes over the wire.